On the money screen, a visitor (guest) account has no way to become a regular account. Guests should be able to start binding a phone number directly from this screen, so that their balance and purchases end up tied to a real account.

MoneyActivity already opens other screens from its actions, such as DealCheckActivity and OrderCheckActivity, and builds confirmation dialogs ending in builder.show(). What it lacks is a path that sends a guest to the phone-binding flow. BindPhoneActivity is probably the screen that converts a visitor account by attaching a phone, so I will reuse it rather than build a new one. I will add a small private helper, visitorLogin(), next to the dialog code. That way whichever entry point needs it, a click handler or a dialog button, can call one named method.

A plain startActivity is enough for now. Whether the balance on this screen refreshes after the user returns from binding still needs a look, likely in onResume. If it doesn't refresh, startActivityForResult may be needed. I still have to confirm where the call site lives and that it only fires for visitor accounts. A test should pin down that triggering the action as a guest launches BindPhoneActivity.